The media controller on lecture screens is anchored to the lecture's video, but it is never connected to it. Its play, pause and seek controls therefore do nothing to the video. The controls should actually drive playback of the lecture video they appear over.

Right now anchorController builds a MediaController, anchors it to whatever view has the id lecture_content, and returns it. It never calls setMediaPlayer. An Android MediaController only draws its buttons and forwards them to a MediaPlayerControl, so with no player set the play, pause and seek actions have nothing to act on. VideoView implements MediaPlayerControl, so the fix is to look up lecture_content as a VideoView, pass it to setMediaPlayer, and keep anchoring to that same view. I could also call video.setMediaController(controller), which wires both directions. But that changes how the video owns its controller, and callers already take the returned controller themselves. Staying inside this method keeps things contained.

The cast means lecture_content must be a VideoView in every layout that subclasses use. I still need to check that. If it is missing, findViewById returns null and the controller has no player, as before. A test should confirm that toggling play/pause on the returned controller starts and stops the VideoView.